The About screen still builds its sync preferences as though `SyncPrefs` were a class to construct. It should use the single shared `SyncPrefs` the way the other fragments now do. The code that builds the compose binding should also be cleaned up, so the screen compiles and stays consistent with the rest of the app.

In `AboutContent`, the code calls `SyncPrefs()` inside `remember`, which treats it as a class with a constructor. `OptionFragment.showSyncSettings` now refers to `SyncPrefs` directly, with no call. That strongly suggests `SyncPrefs` has become an object, so the constructor call probably no longer compiles. It is simplest to refer to the object inside `remember` and keep the existing structure. The comment says the preference is read once when the composable first enters composition, and that behaviour stays the same because the state object is still created inside `remember`. Dropping `remember` is possible, but I keep it so the change stays minimal.

In the view-creation path, the binding is built with named arguments, and then the method returns `binding!!.rootView`. That is just the same view cast to `FrameLayout`. I will pass the arguments positionally, as `SupportFragment` does, and return `view` directly, which drops the needless `!!`. The cast to `FrameLayout` still runs, so a root of the wrong type still throws. The missing-view path that looks up the resource name is unchanged. A test should check that the returned view is the inflated root and that `binding.composeView` is the compose child.